DCAssist writes the message-type byte of its package header as a bare literal zero, while the rest of the code names header message types. The header should use the shared named message type for data packets. Unused imports in the c7 classes should also go.

Right now DCAssist builds the header in this order: version, a hard-coded (byte) 0 for MsgType, the body length as a short of nPackageLength minus MSG_HEAD_LEN, then the first-pack flag. The comment already says the type is 0. That magic number hides its meaning and can drift from the definition in dc.PackDataHead. So I'll write PackDataHead.Data there and import dc.PackDataHead. I'm relying on Data being a byte equal to 0, which I should confirm. If it is, the bytes on the wire stay identical and only readability changes.

While I'm in here, java.nio.Buffer and java.util.Iterator look unused in this file, so I'll drop them. The same cleanup fits CRSocket and NC7, along with their clearer local names. A test should build a package and check that the MsgType byte is 0 and that the rest of the header is unchanged.